When an event detail response comes back but has no playback URL, the download flow in LocalDownloadManager crashes. This happens when the response cannot be parsed into an event or its demand URL list is missing or empty. Such events should be skipped quietly instead of bringing the app down.

In two places, a response callback in LocalDownloadManager parses the server response with Gson into an EventDetail. It then immediately calls getDemand_url().get(0) and casts the result to String to get the download URL. The code only checks that the response string is not null. Gson can return null for some inputs, and the demand_url field can be absent (null) or an empty list. So this line can throw a NullPointerException or an IndexOutOfBoundsException before start and end times are even read.

The fix is a guard right after parsing. It returns from the callback when mEvent is null or its demand URL list is null or empty. There is no usable URL in that case, so nothing downstream can proceed, and returning early is the simplest choice. Inventing a fallback URL is not an option. Both callbacks repeat the same parsing, so each gets the same guard. A test should feed a null-parsing response, a missing demand_url, and an empty list, and check that no exception occurs and no download starts. A valid single-URL response should still proceed as before.